The recommend dialog command carries leftover noise: an explicit Context cast on the activity passed to the recommend dialog helper, plus an import that exists only for that cast. Clean this up as part of the broader module tidy-up, so the code reads plainly without changing behaviour.

When the recommendDialogDataBean has a non-null, non-empty users list, RecommendDialogCmd calls DialogUtils.showRecommendDialog with currentActivity cast to Context, then attaches onDismissListener if a dialog came back. The cast is probably redundant: currentActivity is presumably an Activity or FragmentActivity, and both already are Contexts. The cast, and the android.content.Context import that exists only for it, are clutter, like the raw WeakReference, the numeric gravity and the findViewById casts being cleaned up elsewhere in this module.

I pass currentActivity directly and drop the import, which nothing else in the file probably uses. Before doing this I still need to check that showRecommendDialog has no overload taking Activity or FragmentActivity. If one exists, removing the cast would quietly pick a different method. If only the Context version exists, behaviour is identical. A test should confirm that the dialog still appears when users are present, is skipped for an empty list, and still gets the dismiss listener.